The Android activity code that bridges to JavaScript is hard to read. Variables have throwaway names such as `b`, and platform checks use raw numbers where the SDK has named constants. The API level check is written as `19`, and the package-info flag is `16384`. Anyone maintaining the immersive-mode handling or the version lookup has to work out what these mean. The goal is a readability cleanup, matching the one in the companion utilities class. Names and constants should state their intent, and the behaviour at runtime must stay exactly the same.

In `callJSFunction` and in its variant wrapped in a Runnable, the first array element is the function name. The remaining elements are joined into a string named `b` by repeated calls to `StringUtils.appendTwo` with a "|" separator, and the result is passed to `FunctionFactory.callNative`. Renaming `b` to `params` makes clear that this string carries the call's arguments. I keep the loop bounds and the separator as they are, because the native side probably parses this exact format. Both copies need the same rename so they stay consistent.

In the window-focus handler, immersive flags are applied when `Build.VERSION.SDK_INT >= 19`. The named constant for level 19 is `Build.VERSION_CODES.KITKAT`. It compiles to the same value, so the `>=` comparison behaves identically while stating which platform release it targets. In the version lookup, `getPackageInfo` is passed 16384, which is the value of `PackageManager.GET_CONFIGURATIONS`. Using the constant explains the flag, and the `versionName` read after it is unchanged.

The utilities class gets the same treatment. Its package-info lookup switches to `PackageManager.GET_CONFIGURATIONS`, the QR pixel literals become `Color.BLACK` and `Color.WHITE`, and it gets clearer local names. I don't add an explicit import for the constants here, because the activity already refers to `PackageManager.NameNotFoundException`. There is no intended behaviour change, so the existing tests are the safety net. At most I would pin down that `callJSFunction("f", "a", "b")` still passes the same joined string to `callNative` as before.